The push-receiving tests cover only one of the two push SDKs. An FCM data message is checked end to end: it is decoded, shown as a system notification whose tap goes to PushReceiver as "DEVICE SYSTEM", and kept with the received messages. A UMeng custom message gets no such check, even though it is the channel used where FCM is unavailable. I want a test that delivers a UMeng custom message carrying the same kind of encoded payload and confirms that it also produces one tappable notification and one stored message. That would catch a break in the UMeng path, which today goes unnoticed.

Today the push test class feeds FCMMessagingService a data message built from a Base64-encoded JSON payload. It then checks the notification, the "DEVICE SYSTEM" PUSH_TYPE on its saved content intent, the stored message count in ABPMWrapper, and that the same push arriving again is not shown twice. The UMeng side is exercised only for device-token registration. Nothing checks what happens when UMeng hands over a custom message, so the handler the app installs on PushAgent could stop decoding or storing without any test failing.

I would rather not call into the app's handler class directly. Instead I'll run PushHelper.init on the test application and take whatever handler it registered, through PushAgent.getInstance(app).getMessageHandler(), cast to UmengMessageHandler. That way the test follows the wiring the app really uses and would fail if init stopped registering the handler. I'll build a real UMessage from JSON with msg_id, display_type "custom" and a body whose "custom" field holds the Base64 payload. This mirrors how the FCM test encodes its data, with NO_WRAP so no line breaks get into the value. Then I call dealWithCustomMessage on it.

I'll use a fresh deviceToken, SN0000003, so this push doesn't collide with the duplicate check the FCM test relies on. I'll read the stored count before delivery and expect exactly one more afterwards, rather than a fixed total, since other setup may already have stored messages. Handling may finish off the calling thread, so the test waits for the notification and for the stored count instead of asserting at once. The test should pin down three things: exactly one notification appears, its content intent carries PUSH_TYPE "DEVICE SYSTEM", and one message is added. I'll also widen the class comment to say UMeng custom messages are covered. The PushHelper, PushAgent, UmengMessageHandler, UMessage and JSONObject imports come with it.